This Compose code, in the payment provider bottom sheet and the other component files, calls the Kotlin standard library through short, unclear names: `kotlin.jvm.functions.n`, `kotlin.text.v`, `Unit.a`, `v.U(...)`. These are not the library's public names. The code is hard to read and does not line up with the published API, so building and maintaining it against the normal standard library is fragile. I want every such use to go through the documented public names (`Function3`, `StringsKt`, `Unit.INSTANCE` and so on). Behaviour must stay exactly the same, including the provider label text.

Today the bottom sheet file imports `kotlin.jvm.functions.n` and `kotlin.text.v`. Every composable body and restart helper ends with `return Unit.a`. The lambda handed to `androidx.compose.runtime.internal.p.d` for the sheet content is cast to `(n)`. The provider label is built by calling `v.U(id, "_", " ", false, 4, null)`. Read against the public standard library, `n` is the three-argument function interface, `Unit.a` is the Unit singleton and `v.U` is the string replace with default arguments. Those names just don't say so, and they are not what the library exposes under its documented API.

The fix is mechanical, but it has to be complete. I import `Function3` and `StringsKt`. I return `Unit.INSTANCE` from each restart helper, from the sheet body and from the item-rendering lambda. I cast the sheet-content lambda to `Function3`, since it takes the scope, the composer and the changed flags. I leave the Compose runtime's short names alone (`w3.a`, `p.d`, `composer.N`, `j0`, `r`). Their meaning is unclear too, but renaming them is a separate and much larger job. Mixing it in here would blur a purely standard-library cleanup.

The only spot with any behavioural risk is the label. The old call passed `false` plus a trailing mask of `4` and `null`, which is the default-argument calling form. I switch to `StringsKt.replace(id, "_", " ", false)` and pass `ignoreCase` explicitly as `false`, so the result is unchanged. Every underscore in the provider id becomes a space, case-sensitively. The result then goes into "transactionId (provider id)" when `showProviderId` is true. When it is false the label is still the transaction id alone. I leave the odd nested `if (showProviderId)` in the else branch as it is, because this work should not change control flow.

Other files need the same treatment, and I apply the same mapping there so the codebase stays consistent. The checkbox composables use `kotlin.x.a` for pairs, which becomes `TuplesKt.to`, and `StringsKt.V0` with a default mask, which becomes `split` with explicit arguments. The micro product card and `TextComposables` use `n`, and `TextComposables` also types its shared `placeholderLambda` field and getter as `n`. Both become `Function3`. That getter's return type is visible to callers, so anything reading `getPlaceholderLambda()` probably needs a look. I still need to search the rest of the project for leftover `Unit.a`, `functions.n` or `text.v` references.

For tests, the build succeeding against the standard library is the first check. Beyond that, a test should pin down the label. A provider whose id contains several underscores, with `showProviderId` true, must render as the transaction id followed by the id with spaces in parentheses. With the flag false, only the transaction id should appear. A recomposition test showing the sheet content still renders through the `Function3`-cast lambda would catch a wrong cast. In the checkbox component, a test of the mandatory label format split on '|' would cover the change to `split`.